When the palette look is on, the recoloured armour textures built from the blank mid-grey bases come out with the wrong shade. The plain armour base and the spiked armour texture both need their mid-grey to land at the very dark end of each material's ramp. For iron, that is a blend of its two darkest colours. Armour built on these bases should then match the intended palette look for every material.

Today the palette look test only checks that the model asks for the recoloured texture for iron, copper and steel under armor_cutout_no_cull. It never checks what pixel colours end up in those generated textures. The blank bases, PaletteArmorTextures.BASE and ArmorModels.SPIKED_TEXTURE, are mid-grey and are meant to sit at 0.05 along a material's ramp. The mapping from grey level to ramp position probably lives in the palette texture builder, so that is where the real fix goes. I should check how it interpolates between neighbouring ramp entries rather than snapping to the nearest one, because 0.05 only gives a blended colour if it interpolates.

To pin this down, I want the test to fetch the texture the client's texture manager holds for PaletteArmorTextures.get(IRON, base), for both bases. It should assert that the texture is a DynamicTexture, which shows it was generated and not loaded as-is. Then it reads one pixel, at (5, 7), and compares it to 0xFF4D3D3B. The pixel read returns the colour in ABGR order, so the expected value has to be written in that order and not as RGB. Running the check over both bases catches the case where one base path is handled differently from the other.